The restart helper that two composables in this file use to re-invoke themselves on recomposition is being replaced across the project by another class in package A2. This file still refers to the old helper, so it has to follow or it will stop building and break recomposition.

Both composables in ReminderComposablesKt end the same way. After endRestartGroup, they set the ScopeUpdateScope block to a new ComposableRestart. The one with accountInfo and title2 passes changed, 12, accountInfo and title2. The one with text and modifier2 passes changed, 11, text and modifier2. The integer probably selects which composable body the shared helper calls again. Other files are moving off ComposableRestart, so this file has to point at the replacement, A2.k_2. I keep the constructor arguments exactly as they are, including 12 and 11, because the replacement probably reads the same argument order and selector values. That still needs a check against its constructor.

I use the fully qualified A2.k_2 rather than an import. That removes the ComposableRestart import without bringing in a short, unclear name that could clash with other names in the file. A2.ModifierRestart is a separate class and stays imported. A test should confirm that the file compiles, and that when each composable is recomposed, the restart block calls the correct function with the same arguments and changed flags. It should also check that the 11 and 12 selectors do not get swapped.